The Leg methods isCancelled and isPartCancelled actually report whether the arrival and departure platform changed, not whether a leg was cancelled. The misleading names invite misuse, as in the accessibility descriptions that add the "platform changed" text. Callers should be able to tell from the names what is being asked.

The stop-description code appends haf_descr_conn_connection_platform_changed when l.isCancelled() || l.isPartCancelled(), and the comment above the first check speaks of a leg being "cancelled or part-cancelled". That reads like a cancellation test. The implementations say otherwise: HciStop and JourneyStopInfo compare realtime and scheduled arrival and departure platforms, and StopJson stores the flags under "arrPlCh" and "depPlCh". So the behaviour is right and the names are wrong. Writing a separate cancellation check would only duplicate logic.

I am renaming the interface methods on Leg to isArrivalPlatformChanged and isDeparturePlatformChanged, keeping the arrival/departure mapping (isCancelled → arrival, isPartCancelled → departure). Every implementer and caller has to follow. That includes NullHeader, NativeStop, BinaryStop, HciStop, StopJson, JourneyStopInfo, the view models, StopLineView, ConnectionStopTimeRow and StationBoardInfo. The stale comment here, and BinaryStop's "Cancelled…" doc, probably deserve a look too. Nothing changes at runtime. A test should check that the arrival and departure flags still map to the correct platform pair and to the right JSON keys.